The same "find the button showing this image" lookup is copied into several test classes under different names, alongside other repeated test helpers. I want one shared version that every test uses, so a fix or tweak to the lookup lands everywhere at once.

GamesTest has a static image(root, resId) helper. It walks find(root, Button.class) and returns the first Button whose getImageKeyId() equals resId, or fails with "no button " plus the id. AlarmChoicesTest has the same loop under the name button. One of its tests even inlines the loop and leaves a null variable when nothing matches. AlarmChoicesTest also calls AddAlarmTest.rows(). Both test classes extend AppHost, so that base class is the natural home. Moving the lookup there as public static button means subclasses call it without qualification. I'm choosing the existing button name over image because it describes what comes back.

In GamesTest that means dropping image and switching both Clockie lookups, in dragClockieTo and the drag test, over to button. The behaviour stays the same: first match wins, and a missing image throws AssertionError. AppHost needs the widgets Button import. The other callers, and whatever still refers to AddAlarmTest's rows, probably need a look too. No new test is needed. If the existing Classic drag tests still find Mr Clockie, that shows the shared helper behaves like the old one.